Event payload tasks still take the old event callback type and override the plain run method with a checked JSON exception. Other tasks and their owners have moved to the tracking callback and a checked-run hook, so this task no longer fits and must align.

Today EventPayloadTask keeps a callbacks.EventCallback, takes one in its constructor, and overrides run() declaring JSONException. Elsewhere the callback type is moving to tracking.TrackingCallback. ConfigUpdateTask already reads owner.callback as that type. LoadAdTask is getting the same rename of run() to executeChecked(). The rename of run() to executeChecked() suggests the Task base class probably now owns run() and calls a checked hook, dealing with a JSONException itself. I still need to check how the base handles that exception. I want EventPayloadTask to follow the same pattern rather than wrap its own try/catch, so JSON failures are handled in one place.

The body stays as it is: the eventName comparison and the owner.attempts++ increment do not change, only the field, the constructor parameter and the method name. Callers that build this task, probably TimedEventBuilder and whatever passes the callback in, must hand over the new callback type, so those call sites need a look. A test should check that the task built with a tracking callback stores it. It should also check that a JSONException thrown while the body runs is handled through the base task's path, with no override of run() left in this class.